The encoder lambda in the stream codec for the sound player button message names its second parameter `arguments`, which is misleading because that value is the message record being serialized, not a list of arguments. Rename it so the serialization code reads clearly to maintainers.

The `STREAM_CODEC` for `SoundPlayerButtonMessage` is built with `StreamCodec.of` from an encoder lambda and a decoder lambda. The encoder takes the buffer and the record instance, then writes `buttonID`, `x`, `y` and `z` as ints in that order. The decoder reads four ints back in the same order. Calling the record parameter `arguments` suggests a loose argument bundle instead of the message being encoded, which matters here because a nearby comment already warns that both sides must change together.

I only want to rename the parameter to `message`. The write order, the field accesses and the decoder all stay exactly as they are, so the wire format does not change. This keeps the change purely cosmetic. No test should notice it. A round-trip test is still the right guard, though: encode a message, decode it, and check that every field comes back equal.